When a transfer goes between accounts with different rates, float rounding shows up in the stored and displayed amount. For example, 300 moved from a rate-1 account to a rate-30 account should read 10, not 10.000001. Amounts should come out clean so records and balances stay readable and match.

Right now float2Str turns the float into text through Float.toString, wraps it in a BigDecimal, strips trailing zeros and prints it plainly. That keeps whatever float noise the arithmetic left behind. A rate conversion such as 300 / 30 can land a hair off the whole number. The noise then goes straight into the text, and probably into stored values like i_money, since the transfer test counts rows by exact string. I'll round half up to 4 decimals before stripping zeros. I am not switching the float math to BigDecimal throughout, because every amount already passes through float2Str and this is the smallest change.

NaN and infinity keep their early return. Four decimals should be enough for money here, but that is worth checking against any amount shown with more precision. I'll extend the transfer test: move 300 from the rate-1 account back to the rate-30 one and check that exactly one i_type '2' entry with i_money '10' exists for the Euro account, and that its balance is -2. For that the test helper has to take a source selection as well.